Setting a pay password in PhoneYzActivity (ztype 4) with a wrong SMS code should fail visibly. The member's pay password should stay unset, the user should get a "设置失败" toast, and the screen should stay open. Today nothing checks that this failure path behaves that way.

MyAreaTest already covers the happy path. It opens PhoneYzActivity for a member with ztype "4", types the code and the new password into phoneyz_edt, and checks that the stored member gains a payPassword of "123456". Nothing covers a rejected code. A bug there could save the password anyway, close the activity, or say nothing to the user. The real activity code still needs a look to confirm how it handles the server's rejection. Related tests for the find-password and details screens are being added alongside this one.

I'm writing a test that follows the same two-step flow but starts with "000000", which is probably not the code the fake server issues. I can't assert the server call is finished, so I wait for the toast "设置失败" with waitFor. Once it appears I assert two things: no payPassword key on the member, and the activity is not finishing. To read that toast I need to import ShadowToast.